When two bodies cross between frames, the first one gets pushed to the wrong horizontal spot instead of the crossing point. That makes contact positions and the edge clamp that follows wrong. Separately, the step crashes if no bodies are loaded. Crossings should land at the right place, and an empty world should just skip the step.

In the crossing check I compute timeB, the fraction of the frame at which the two paths meet. I then move first.xPos by adding timeB times the frame's displacement to the current xPos. That overshoots. The displacement runs from prevXPos to xPos, so the meeting point is prevXPos plus that scaled displacement, not xPos plus it. The bad value then goes into the MathUtil.abs edge clamp against mainScale >> 2 minus 100, so the clamp can fire when it shouldn't. The fix is to rebuild xPos from prevXPos. I keep the (int) cast on the scaled term. A test should put two bodies on crossing paths and check that xPos lands between prevXPos and the old xPos.

Further down, the loop over bodies reads bodies.length with no guard. When no level has filled bodies, probably before loading, that throws. An early return when bodies is null skips the rest of the update, which is right because there is nothing to move. A test should run the update with bodies unset and expect no exception.